The calendar product adapter no longer builds. The merchant product beans it uses now live in the merchant bean package, and FeaturedAdapter's API has changed. The upload-new calendar view needs to compile again and keep showing each entry's product row.

CalendarProductAdapter binds each ProductNewBean. When the bean's product list is non-null, it takes the list of ProductItemBean and feeds it into a nested FeaturedAdapter on binding.rvProduct. Right now it imports both beans from com.galnelix.app.data.bean. The merchant variants now sit under com.galnelix.app.data.bean.kt.merchant, and the repository already imports ProductNewBean from there. The fix is to point the imports at the merchant package so the element types match what the bean actually returns.

FeaturedAdapter is also being called the old way. It was built with mContext and filled through submitList. It probably now takes no constructor argument and exposes setList, the same way other adapters in the project are filled. Nothing else needs to change: the two null checks stay, and so does the wiring to rvProduct. A test should bind an item with a null list and one with a populated list, and check that the nested adapter receives the items.